Some JSON the app reads from the API or from stored bookmarks carries explicit nulls, and those responses do not come through as expected. A page with "emergency": null should load as a normal page. An emergency object whose url is null should still report an emergency, using the app's fallback emergency address. Image caption and source fields that are null, under both the API keys and the short bookmark keys, should read as empty (null) fields. A LocalDateTime written to JSON should read back unchanged. This keeps start pages and saved bookmarks from failing on valid data.

The parsing for Result probably checks for an "emergency" member and treats its presence as a failure. It probably reads the url with a plain string read that does not allow for a JSON null token. An explicit null emergency then either throws or becomes a bogus failure, when it should be ignored so the page data passes through. The same weakness probably sits in the ZdfImage reading for caption and source, under both the long API keys and the short keys ("h", "i", "j", "k") that BookmarkConverters uses. The LocalDateTime adapter also needs a look, so I can confirm that writing and reading are symmetric.

I want to fix this at the token level, not by loosening the models. The readers should peek for a NULL token, consume it, and fall back to a sensible value. For a missing emergency url, the fallback is the default emergency address, so the user still sees the emergency. For image texts, the fallback is simply null. Giving up on the custom adapters would lose the short-key mapping for bookmarks, so I am not doing that. The edge cases are: a null whole emergency object versus a null url inside it, and nulls mixed with real values in the same image object.

The tests should pin down four things. A page with a null emergency reads as Result.Data, with its id intact. An emergency with a null url reads as Result.Failure carrying the fallback address as its message. Null caption reads as null while imageTitle survives, for both key sets. A LocalDateTime written and read back through the same Gson is equal to the original. Related tests for web link handling and repeated topic queries belong alongside this work in the other test classes.